The cart screen's code uses names that hide what things are. The bundle read from the launching intent is called `yourbundle`. The close button's click listener is a lowercase inner class called `closeAccessories`, which suggests accessories rather than closing the cart. I want these renamed to clear, conventional names, in line with the naming cleanup across the rest of the app, so the screen is easier to read and maintain. Behaviour must not change.

In `CartActivity`, the nested "DataCart" bundle is read into a local called `yourbundle`. That bundle then supplies ProdId, ProdName, ProdPrice (as a String) and ProdQuantity to `cartModel`. In `initUI`, `imgCartClose` gets an instance of the inner class `closeAccessories`. That name breaks Java's capitalisation convention for types, and the class has nothing to do with accessories: it handles the close button. I'll rename the local to `cartBundle` and the class to `CloseButtonClickListener`. This matches how `lvCart` already uses `ProductListOnItemClickListener`, and how `MonsterDeals` elsewhere becomes `MonsterDealsOnClickListener`.

This is purely a rename inside one file. The bundle keys, the types fetched and the `onClick` body stay as they are. The inner class is package-private rather than private, so I still need to check that nothing else in the package refers to `closeAccessories` by name. Beyond that, the only reference is the single instantiation in `initUI`. There is no new logic to test. A quick manual check is enough: confirm the cart still fills from the intent and that the close button still works.